The reservation detail screen mishandles two things. When a reservation has an empty (not missing) driver name, the driver row still shows up blank instead of staying hidden. Also, the "receipt issued" confirmation after requesting a receipt does not behave reliably; it should appear exactly once for each successful receipt request. Both issues make the screen look broken to users.

Right now the driver section is decided by two checks in a row. The first hides constraintLayoutDriver and constraintLayoutCompany when driverName.isNullOrEmpty(). The second only checks driverName != null. So an empty string gets hidden and then shown again with empty text, and the existing comment even says the second block wins. I want both checks to use the same rule, so the second one becomes the opposite of the first: show the rows only when the name is non-empty. I am keeping the two blocks rather than merging them into an if/else. That keeps the change small, and the hide and show branches now clearly exclude each other. The comment needs rewriting to match. A test should check that a null name and an empty name both leave the driver and company rows GONE, and that a non-empty name shows them with tvDriverNm set.

The receiptResult observer is registered inside an enclosing block, probably another observer's callback. If so, each emission of that outer source adds another observer on viewLifecycleOwner, and one successful receipt could stack several completion dialogs. It could also mean no observer exists until the outer block runs. I am moving the registration out to the same level as the other setup so it is registered once per view lifecycle. Its behavior stays the same: a dialog only on isSuccess(), and nothing on failure. A test should confirm that one successful response gives exactly one dialog.